The action-hit request builders take parameters named notificationID, inboxID and notificationDay. Those values actually go into the "button", "open" and "secondary_open" fields of the request body. Callers reading the signatures are misled about what to pass. The parameters should be named for what they carry, so the request builders and their callers read correctly and are easy to maintain. Behaviour must not change.

Right now actionHitParams and inboxActionHitParams in RequestParams put notificationID under "button", inboxID under "open", and notificationDay under "secondary_open". The names don't match the JSON keys they fill, so anyone wiring a new caller could pass the wrong value. I'll rename the three parameters to button, open and secondaryOpen so each matches its key. The put order, the "inbox" flag, actionIndex and extras all stay exactly as they are. I considered renaming the keys to match the old parameter names instead, but the keys are part of the request the server reads, so they must stay fixed. The parameter names are what should change.

The same wrong names carry up the call chain. ConnectionManager.queueAction and ActionHitTask's fields and constructor use notificationID, inboxID and notificationDay, so I rename those as well. That keeps the values recognisable from the caller down to the request body. Code that reads those ActionHitTask public fields elsewhere probably needs updating and still needs a look. Since the change is only a rename, a test should confirm that actionHitParams and inboxActionHitParams produce the same JSON as before for given inputs. The inbox variant must still carry "inbox": 1.